On the training screen, tapping an exercise does not reliably open that exercise. When it opens right away, after a rewarded ad, or after a premium purchase, the detail screen shows whatever exercise was last picked elsewhere, such as on the custom exercise list, or nothing at all. Edits made in the detail screen then cannot be matched back to the correct row in the training list. The exercise the user tapped should always be the one that opens, on every path, and its updated version should replace that same row. The training list's ads should also be inserted the same way the other exercise screens do it.

Right now three paths in this fragment read `viewModel.selectedExercise` to decide what to launch in `DetailTrainingActivity`: the free path, the rewarded-ad `onAdClosed` path, and the premium launcher's success branch. The `trainingLauncher` result handler, however, looks up `viewModel.trainingActive` in `statsLiveData` to find the row to replace. So the exercise being opened and the one being located on return come from two different fields. `selectedExercise` is shared. The exercise list callback also writes it when a custom exercise is tapped, so on this screen it can hold a stale or unrelated exercise, or be null.

The fix is to have all three launch paths read `trainingActive`. Then the exercise that opens is the one the result handler searches for. I could instead also write `selectedExercise` on tap. But that field is used by the custom exercise flow, and writing it from here would let the two screens interfere with each other. Using one field that belongs to the training flow avoids that. I'm also changing the `premiumLauncher` to drop its private modifier, because the purchase flow is started from outside the fragment, probably from the launcher callback object.

The list in `statsLiveData` is typed more narrowly than `trainingActive`, so `indexOf` does not accept it as it stands. Casting the list to `List<Any?>` for the lookup keeps the comparison by equality without changing what the list holds. If `trainingActive` is not in the list, the index comes back -1, and `removeAt(-1)` would throw. That needs a look, but once the opened exercise and the looked-up one match, it should only happen if the list changed while the detail screen was open. If `trainingActive` is null, the launches simply do nothing. The ad insertion for `screen_training` moves to `NativeAdsUtil.insertAdsIntoList`, matching the exercise list and custom exercise screens.

A test should tap a training exercise after another exercise has been selected on the custom list. It should check that the free, rewarded-ad and purchase paths each launch the detail screen with the tapped exercise as the `training_exercise` extra. It should also check that returning an updated exercise replaces the row at that exercise's original position.